When a sync finishes, the final progress stays on screen briefly before the result notification replaces it. If a new sync begins during that short pause, things go wrong. The old run's completion step still fires: it drops foreground, clears the notification and posts the old result. The new sync is left with no progress notification and no longer runs as a foreground service. A new sync arriving in that window should take over cleanly and keep its own notification, and a late step from the finished run must never disturb it.

Today the progress loop runs on its own HandlerThread. showProgressNotification starts the thread only when mHandlerThread is null. Otherwise it just stores the new Progress for the next tick. showResultNotification sends MSG_NOTIFY_MAX_PROGRESS_NOTIFICATION, which removes pending ticks, shows the final state and schedules MSG_NOTIFY_COMPLETED_NOTIFICATION after MAX_PROGRESS_DISPLAY_MILLIS. That last step calls stopForeground(true), notifyCancel, notifyComplete, and then finishProgressHandler, which quits the looper and clears the fields.

The trouble is the gap between the max-progress step and the completion step. During that gap mHandlerThread is still set, but the ticks have already been removed. A showProgressNotification call then only stores the Progress, and nothing shows it. When the completion message arrives, it tears down foreground and the notification for what is now a different sync, posts the old result, and clears the handler. showDefaultNotification has the same problem: it calls startForeground, and the pending completion then undoes it. On top of that, mHandler and mHandlerThread are read and written from caller threads and from the handler thread with no locking.

I want an explicit record that the running loop is only waiting to post its result, so I'm adding a boolean, mResultPending. showResultNotification sets it when it sends the max-progress message, and finishProgressHandler clears it. When showProgressNotification sees that flag, it finishes the old loop and starts a fresh one with an immediate tick, exactly like a first call. When showDefaultNotification sees it, it finishes the old loop before taking foreground. One consequence is that the old run's result notification is dropped when a new sync starts inside the window. The flag is cleaner than the other options the code suggests. Removing MSG_NOTIFY_COMPLETED_NOTIFICATION from the queue and re-arming ticks would still leave a completion message that is already being handled. Checking hasMessages to work out the state is fragile.

Quitting a looper does not stop a message that is already being dispatched. So handleMessage also has to notice that its loop is stale. I'll make the public entry points and finishProgressHandler synchronized on the outer instance. The whole body of handleMessage will also run inside synchronized (AmazonDriveSyncNotifications.this). First it checks that mHandler is non-null and that mHandler.getLooper() is Looper.myLooper(). If not, the message belongs to a finished loop and is ignored. The lock is reentrant, so finishProgressHandler called from the completion case is fine. Looper.quit does not wait for the thread, so holding the lock while quitting the old looper can't deadlock with a handler thread that is blocked on the same lock.

Edge cases: calling finishProgressHandler when mHandlerThread is null only resets the flag, so the first-call path is unchanged. showResultNotification with no handler still takes its early stopForeground path. Normal completion, with no new sync during the window, still runs max-progress, waits, posts the result and quits. It is probably worth checking whether any other caller, such as cancelNotification's path, touches these fields without the lock.

A test should call showProgressNotification, then showResultNotification, then showProgressNotification again before MAX_PROGRESS_DISPLAY_MILLIS passes. After the delay it should assert that stopForeground and notifyComplete were not called for the old run, and that progress ticks keep arriving. A second case does the same with showDefaultNotification and checks that foreground is kept. A baseline case confirms that an undisturbed run still posts its result exactly once.